The bank-link redirect that sends users to their bank's page in the browser depends on odd helpers: an unclear state wrapper, an intent-bundle factory built from a magic number, and an icon class that starts activities. It should open the pending URL with plain platform calls and clear it afterwards, without depending on those helpers.

Right now BankLinkRedirectEffect reads a redirect URL out of a MutableState2 and casts it to String?. When the URL is non-null, it builds an intent through IntentBundleFactory(3), casts the resulting intent and bundle, sets the parsed Uri as the intent's data, and launches it with IconButtonIcons.startActivity. After that it sets viewModel.mutableRedirectUrl back to null so the same URL does not open again. The meaning of the factory's argument is unclear, and launching an activity from an icon class is confusing. Other screens already open links with a plain ACTION_VIEW intent, so this effect can do the same.

My plan is to type url as State<String?>, build Intent(Intent.ACTION_VIEW) directly, and launch it through ContextCompat.startActivity with no options bundle. The null guard and the clearing afterwards stay as they are. The remaining cast on url.value is now redundant but harmless.

Two things still need checking. First, whoever constructs this effect must now pass a State<String?>. Second, appContext is probably an application context, and starting an activity from one may need FLAG_ACTIVITY_NEW_TASK. The old factory may have set that flag, so I should confirm it.

A test should pin down three behaviours: a non-null URL launches a VIEW intent carrying that Uri, the URL is cleared afterwards, and a null URL does nothing.